The video player screen and the video list model call their video address "rawId". The extra key is "rawId", and so are the start parameter and the field. Yet every entry holds a full playable URL. The player type is also passed as a bare 222. This misleads readers and callers. The name should say what the value is, and the player type should read as a named choice.

SimplePlayer reads "title" and "rawId" from its intent. It sets the title on the top bar and the controller, and calls videoPlayer.setUp(rawId, null) after setPlayerType(222). The VideoModel comment already admits that, despite the name, rawId holds a full URL with its query string, not an id. Callers such as Tab2Frament pass model.rawId straight through start. So the name is simply wrong, and it shows up in the class doc, the start signature, the extra key and the local variable. I'll rename all of these to videoUrl together. The extra key is a plain string shared by start and setupPlayer, so both sides must change at once or setupPlayer reads null. While here, I'll replace the magic 222 with NiceVideoPlayer.TYPE_NATIVE. That constant should still be checked to hold 222, so the playback engine doesn't change.

Other places have to follow. The VideoModel field and constructors, plus its comments. The Tab2Frament call sites that build the start arguments. ScreensTest, which checks the outgoing intent. Any further readers of the field or the "rawId" key probably need a project-wide search. The test should pin that the intent targets SimplePlayer and carries "title" equal to the model name and "videoUrl" equal to the model's videoUrl. That catches a mismatch between the key that is written and the key the test expects.